Three behaviours on the operation screen are either broken or untested. Touching the flame seek bar at 0 should grey out the flame controls at once, as the buttons do, and touching it above 0 should re-enable them, all before the fireplace answers. Pressing temperature up to "ON" and then down again before the fireplace answers should still send 82 °F, not keep "ON". Connecting a device for the first time should put it at the front of the saved list without dropping or renaming devices saved earlier. Tests should pin all three.

In this test class, `tap` dispatches a down and an up event and then calls `idle()`. That runs everything the view posted, and it also runs the simulated fireplace's reply. `slide` goes through `tap`, so every seek-bar assertion today only sees the screen after the fireplace has answered. That hides whether the screen reacts by itself. A seek bar that only greys out `flame_disable` once a status frame arrives looks the same in these tests as one that greys it out immediately.

To test the immediate reaction, I split the finger from the idle. A new `touch` sends only the two motion events. `tap` becomes `touch` followed by `idle()`, and `slide` calls `touch` alone. Its doc comment should say that the fireplace has not answered yet. I prefer this to a second, non-idling variant of `slide`: the seek bar's own listener still fires synchronously from the touch, and each test decides when the fireplace's answer runs. Every existing caller of `slide`, such as the speed test, now gets no idle after the touch. Each one needs a look so that it calls `idle()` itself before it checks what the fireplace received.

In the flame test, after the existing checks, `slide(0)` should leave `flame_disable` VISIBLE. Then `slide(2)` should leave it GONE, with no idle in between. That covers both directions of the toggle before any status frame comes back.

The temperature case comes from the fragment. The down handler lowers `tempF` or `tempC` and calls `sendMessageToPerip`, but it leaves `isTempAlwaysOn` as it was. After pressing up into "ON", the flag probably stays true until the fireplace's state resets it. A quick down then sends the always-on value again instead of the lowered temperature. The fix clears `isTempAlwaysOn` in both the °F and °C down branches before sending. The test clicks `temperature_up` and `temperature_down` with `performClick` back to back, runs one `idle()`, and expects `setTemperature` to be 82. That is the same value a single down click from ON already produces, so the missing wait for the fireplace between the two presses is what the test checks. The lower edge is unchanged: the branch still needs `tempF > 62`.

The saved-list test seeds the "localDevice" preference with one `LocalBleDevice` whose key is 00:11:22:33:44:99 and whose custom name is "Den". It then opens the screen for `MAC` and reads the list back through `JsonUtils`. It expects two entries. The first should be `MAC` with `Fireplace.NAME`, and the second should still be named "Den". This fixes three things: a first connection adds to the list instead of replacing it, the new device goes first, and older entries keep their names. The code that writes that preference is elsewhere and still needs checking against these expectations. The "1" default in the read only matters if nothing was written, and in that case parsing would fail, which is the right outcome for the test.

Other fixes land alongside this and have their own tests. The flame up and down buttons now also update `entityFlame`. The timer mapping now uses `>=` at 45, 90, 150, 210, 270 and 330. Log file names replace ":" with "-", and old logs are matched by their suffix. The scan and launch tests also get new cases, and an existing settings case now saves a device first. None of those need changes here beyond the helper split, but any test in this class that counted on `slide` idling has to be brought back in line.